The price-span helper exposes several differently named methods that do nearly the same thing: splitting a price into pieces drawn at different text sizes. Adapters and layouts across the mall screens each call a different one, which makes it hard to tell which to use and easy for them to drift apart. Callers should use one consistently named helper, and prices should look exactly as they do now.

Today the shopping cart adapter calls PriceSpanUtils.buildPriceText with a "$ " prefix at 14, the integer part at 14 and the fraction at 10. Other callers use formatPrice (two segments), formatPriceWithSuffix, or createPriceSpan (integer, fraction and an append text). These calls take the same arguments: a Context, then text and size pairs. buildPriceText, formatPriceWithSuffix and createPriceSpan all take (Context, String, int, String, int, String, int). So they cannot be kept as overloads under one name. They have to become a single method that draws three text segments, each at its own size. That works whether the first segment is a currency prefix or the last is an append text. The two-segment form stays as a separate overload. Every call site moves to buildPriceSpan, and the arguments stay the same.

Before I merge them, I need to check the old bodies for any difference beyond the name, such as colours, bold, or a strikethrough on market prices. Otherwise one screen could quietly change. The market price passes an empty suffix at size 10, so an empty segment must not throw or leave stray spans. Other callers probably exist in files I haven't updated yet. A test should check that the segments join in order and that each one gets exactly the size it was given, including the empty-segment case.